Leaving a group from channel settings always sends the user back to the main list, even when offline or when the server fails to remove them. They land on the list as if they had left while still being a member. Navigation should happen only after a confirmed removal.

Right now removeMemberFromGroup in ChannelSettingsViewModel returns nothing. When offline it only calls noInternetConnection(). Otherwise it shows progress, awaits channelRepository.removeMember and hides progress. The leaveGroupAction in ChannelSettingsActivity then starts MainActivity with a cleared task no matter what happened. So the caller can't tell success from failure. I'll make the function return Boolean?: null when offline, after still calling noInternetConnection, and otherwise whatever removeMember returns. Going by the comment I'm writing, that is true once the server has removed the member, and I still need to confirm the repository reports failure that way. I'll use .also { hideProgress() } so progress is hidden after the result comes back. Catching errors inside the view model would be a larger change than needed.

The activity then returns early unless the result is exactly true, so both null and false keep the user on the settings screen. The test has to cover this. With the connectivity shadow set offline, leaving should not finish the activity and the channel should still be listed. After connectivity is restored, leaving again should empty Bob's channels and leave Ada as the only member.